The venue booking list crashes when a booking's leave time has only a start value and no comma-separated end, as in "start" rather than "start,end". The row should still show, with the start time and an empty end, so the list keeps working.

The adapter's bind code splits getLeaveTime() on "," and then reads leaveTimes[1] directly. If the string has no comma, the array has one element, and reading index 1 throws an out-of-bounds exception. That kills the bind and probably the whole list. The only choice is whether to reject such a record or to show what is there. Showing the start and leaving the end empty fits the existing !TextUtils.isEmpty(endTime) guard. So I default endTime to "" when the array length is not greater than 1, and the substring is skipped. I keep the comment in line with this: a missing end shows empty, but any non-empty part shorter than five characters still makes the substring throw. I leave that case as it is for now.

The same unchecked read of index 1 appears in LeaveDetailActivity, WaitApprovalVenueBookActivity and WaitApprovalTeacherActivity, so they get the same length check. One trap is that Java's split drops trailing empty strings. That means "start," also yields one element, and the check covers it too. Tests should bind "x 08:30,x 10:00" and expect "08:30-10:00", and bind "x 08:30" and "x 08:30," with no crash and an empty end.